Several Robolectric tests repeat the same setup by hand. Some reach into the app's TonePlayer by reflection to get its SoundPool, so they can check which sounds played. Others build a fake ResolveInfo so an intent, such as a browser link or a mail share, resolves to some activity. Each copy hard-codes the private field name or the ActivityInfo boilerplate. That makes the tests noisy, and a rename means editing many files. I want this setup in one shared place in the test host so each test states its intent in one line.

Today the tests for server-drawn screens, notifications, connection, and codecs and maps each call ReflectionHelpers.getField on the TonePlayer from TekCAREApplication, using the field name "toneSoundPool". The link test in the server-drawn screen tests and the crash log share test each build a ResolveInfo with a made-up package and activity name. They register it through shadowOf on the package manager with addResolveInfoForIntent. The logic is identical in every copy and only the names differ. If the TonePlayer field is renamed, every test breaks separately.

TestHost already holds shared helpers such as app() and connectedMain, so I'll add two static helpers there. soundPool() returns the tone pool. installHandlerFor(Intent) registers a generic handler activity for whatever intent it is given. I'd rather take the intent as an argument than add separate browser and mail helpers: the tests only need something to resolve, not a particular app, and the resolve info depends only on the intent. A neutral package name "handler" is enough, because the tests only check the started intent's action and data, not which component got it.

Callers then drop their imports of ActivityInfo, ResolveInfo and ReflectionHelpers, and TestHost gains them along with SoundPool. In the codecs test the local tonePlayer stays, since it still calls playTone; only the pool lookup moves. Nothing in production changes. The existing assertions, wasResourcePlayed for beep and track0 and the started-activity checks, have to keep passing unchanged. That shows the helpers return the same pool and register an equivalent handler.